When a slot gets a fresh server, it always gets 50 plus ten per firewall point in credits, no matter how much money the visible servers already hold. On a board that is already rich, each new server adds more loot, so the economy swells. A new server should bring money only while the visible servers hold less than 350 credits in total. Otherwise it should bring none.

Right now the server-creation routine for slot _sid sets firewallMax and firewall to 2 plus tmpFirewall, where tmpFirewall is capped at 6. It then sets m_money to 50 plus firewall times 10 without any condition, so the money on the board only ever grows. I want that money assignment to run only when totalMoney is below 350. That gives a threshold: at exactly 350 a new server gets no money. I am keeping the formula and only guarding it, rather than scaling it down, because the wanted behaviour is a simple cut-off.

Skipping the assignment is not the same as setting money to zero. I still need to check that this function clears m_money earlier, or that the slot starts at zero. I also need to check that totalMoney is summed over the visible servers before this point, and whether the slot's own old money counts. I will update the doc comment so it says money is 0 at or above 350 credits. Tests should cover a board just under 350, which should give the usual 50 plus firewall times 10 (3 servers still give 100), and a board at 350, which should give 0.